The smart start device list screen has to build against the reworked domain layer, where use cases are now started with execute rather than perform. It must still load provisioned devices, show the shortened DSK and status, and keep delete and remove working.

Today loadDevices calls devicesListUseCase.perform(). The rest of the project is moving to execute(), as AccountUsersUseCase().execute() shows, so this call has to follow. The chain after it stays as it is: doOnSubscribe, the mapping in mapProvisioningToItems, and the onErrorReturn fallback that turns a failed load into an empty list so the empty state still shows.

In mapProvisioningToItems, SmartStartItemViewData is built with named arguments such as deviceDsk, deviceStatus, smartStartDevice, onDeleteClick and onRemoveClick. The constructor's parameter names probably no longer match these after the rework, so I pass the values by position: the formatted DSK string, the status style, the device, the delete lambda, then the remove lambda. This only works if that order matches the constructor, so I still need to check it, because the two lambdas share a type and could be swapped without a compile error. A test should check that delete opens the dialog, remove emits the request, and items stay sorted by name.